The RecyclerView adapters for the event screens carry a lot of noise that makes them harder to read and review than they need to be. In the share list adapter, the holder and several non-null values are force-unwrapped with !! even though their types already rule out null. The inflated binding is called roomBinding, and a temporary exists only to clear one text view. The doc comment names a getter rather than the map the code actually reads. I want the adapter tidied so it says exactly what it does, with no change to what any row shows.

The share list adapter binds one row per key of the delegate's cleanSharingUser map. onBindViewHolder turns the key set into a list and indexes it by position. The holder is declared as a non-null ShareUserHolder, yet it is dereferenced with holder!!. The same is true for adapter inside bindUser and for the user_id String parameter. Those !! operators do nothing except suggest that null is possible when the types say it is not. getImageView is also passed eventPagerActivity!!, and the bare adapter.delegate!!.eventPagerActivity statement in bindUser probably already relies on that property being non-null. I still need to confirm it is declared non-null before dropping the !! on that call.

The fix is purely cosmetic. I remove the redundant !! on holder, adapter, user_id and eventPagerActivity. I rename roomBinding to binding, since it is a row binding and not a room. I write "" straight to binding.userLinkTV.text instead of going through a local link variable. I change the class comment to refer to the cleanSharingUser map, because that is what the count and bind code actually reads.

I keep delegate!! everywhere on purpose. The delegate is a nullable var that must be set before layout, and making that check silent with ?. would hide a misconfiguration instead of surfacing it. I also leave the !! after the sharingUser lookups, because a missing key there is a real possibility and the existing behaviour should stay as it is. The substring test on "linkId" keeps its current semantics, and so do the key ordering and the count/bind agreement.

The same pass belongs in the sibling adapters so they read consistently. The balance and user list adapters call their holder EventHolder, which becomes UserHolder, and the balance adapter's binding gets the same rename. The balance adapter stops going through colour locals. In the inner balance adapter the cast on the balanceForEvent lookup and the !! on amount can go, but only if their declared types already fit. The user list adapter can assign the delegate without the ABFUserDelegateFragment cast once I check that UserListPageFragment implements that interface. No behaviour should move, so a test only needs to pin down that the share list still gives one row per key, that "linkId" rows hide the avatar and clear the link text, and that the balance colours stay green for zero and above and red below zero. Compiling cleanly against the real nullability is the main check here.